The title bar on the new task center screen is too tall. It is padded for the status bar at the bottom as well as the top, so it leaves extra empty space under the title. Only the top should make room for the status bar. The bottom spacing should stay as the layout defines it.

In the setup of NewTaskCenterActivity, after calling setStatusBarFont(false), I read the status bar height from ScreenUtils.getStatusBarSize. I then call setPaddingRelative on rlTitle. Right now it adds statusBarSize to both the top and bottom padding, and the comment says the bottom grows by the same amount. Growing the top is right, because it pushes the title content below the status bar. Growing the bottom has no reason behind it. It only doubles the added height and leaves a gap under the title.

My fix is to pass rlTitle.getPaddingBottom() through unchanged while still adding statusBarSize to the top, and to change the comment to match. Start and end padding already pass through as they are. I am not taking the other route of turning the height adjustment off completely, because that would let the status bar overlap the title. The offset is added to the current padding, so it builds up if this code runs more than once. That probably needs a look. A check should confirm that the top padding equals the layout value plus the status bar height and that the bottom padding matches the layout value.